Several Robolectric test classes each carry their own copy of the same helpers: starting the stub server and pointing "api.host" at it, and a main-looper wait loop (some also carry an await over an Observable). The copies have already drifted apart. The tests should share one definition.

Today each test class starts the server with AppServer.start() and then sets the "api.host" system property to its url. Each also keeps a private or companion waitFor that idles the main looper every 5 ms until done() holds, or fails after 10 seconds. The copies differ. The one in CreditShopTest idles the looper one more time after the condition is met, and the one here and in NetLayerTest does not. NetLayerTest and CreditShopTest also each have their own await. I'm moving these into top-level functions in the com.evmedex.app.android package: startAppServer, waitFor (with the final extra idle) and await. Each test then imports them instead of defining them.

For this class, the change means the companion waitFor is deleted and the shared one is imported. The one behaviour difference is that final idle, which should only let pending main-thread work finish before the assertions run. The "timed out" check and the 10-second limit stay as they are. GenerateThemeTest, PreferencesScreensTest, CreditShopTest and NetLayerTest get the same edit. Some Looper and shadowOf imports here are probably unused now and still need a look. The existing tests should pass unchanged.